The track-info callback classes in the audio player still carry opaque member and parameter names such as val$a, this$0 and long numbered constructor parameters. That makes them hard to read and maintain. They should use plain, meaningful names, with behaviour left unchanged.

This Runnable is the fallback path that shows the track-info dialog when no metadata is used. It clears trackInfoTask and gettingTrackInfoItem and copies the title and description from the stored AudioItem. It blanks artist, album, year and shoutcast, sets showingTrackInfo, and calls showDialog(2). The AudioItem sits in a field named val$a, and the constructor parameters are audioplayer_1585751842_5590991d2c and audioitem. Those names say nothing and differ from the sibling classes, some of which already use item.

I rename the field to item and the constructor parameters to player and item. Because the parameter now shadows the field, the constructor has to assign through this.item. I keep outer as the field name here, since it is already readable. The $16 and $17 listeners get the same treatment, and the other player's $17/$18 and AudioPlayerActivity$18 move to player and audioplayer for consistency. Nothing else refers to val$a by name, as far as I can tell, but I still need to confirm that across the project. This is a pure rename, so there is no behaviour to pin down beyond the project compiling. An existing test of the dialog fields, title and description from the item with the rest empty, should still pass.